HeaterStarted in the start/stop domain package still refers to serialization and runtime helpers through short, unclear names (hl.e_2, hl.b_2, lk.c_2.U, bh.g_2.f and others) instead of the public kotlinx.serialization and Kotlin runtime API. That makes the class hard to read and tie to the library it depends on, and it doesn't match the companion serializer and sibling classes, which are moving to the standard names. HeaterStarted should use the standard API. Its serialization behaviour, missing-field handling and equality must stay exactly as they are.

HeaterStarted is a serializable result type with two fields, controllingUser and appliedTimestamp. Its static block builds a two-slot serializer array. Slot 0 is left null. Slot 1 holds a contextual serializer for Long, built from a Long class reference, a nullable long serializer used as the fallback, and an empty array of type-argument serializers. The synthetic constructor checks `3 != (seen & 3)` and, when a bit is missing, calls lk.c_2.U with the descriptor and then `throw null`. equals compares both fields through bh.g_2.f. Every one of these calls goes through names whose meaning is unclear. The companion HeaterStartedSerializer is switching to GeneratedSerializer, and its childSerializers reads HeaterStarted.serializers[1]. So the array's declared type has to become KSerializer[], or the two classes will no longer line up.

I plan to map each call one for one onto its public counterpart and leave the rest alone. The mapping is: @Serializable for the annotation, KSerializer for the array type, Reflection.getOrCreateKotlinClass for the class, BuiltinSerializersKt.getNullable over LongSerializer.INSTANCE for the fallback, the three-argument ContextualSerializer constructor, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual for equality. The code would also allow a shorter ContextualSerializer form. I'm keeping the three-argument call because it preserves the explicit fallback and the empty type-argument array.

The class reference moves from Long.TYPE to Long.class. Both probably resolve to the same kotlin.Long KClass, but I still need to confirm this, because contextual lookup in a format's module depends on that key. The `throw null` after the missing-field call stays. The helper always throws, so that statement never runs, and the constructor still cannot return a half-built object. Slot 0 stays null, and the `& 3` mask and the expected value 3 stay unchanged.

JustStarted has the identical shape and gets the same edits. RHStartStopSettingsRequest and the serializer classes are part of the same move, and any remaining references to the old names elsewhere still need a look. Tests should pin down four things. First, a round trip of HeaterStarted with a present and with a null appliedTimestamp. Second, that decoding input missing either field raises the missing-field exception rather than a NullPointerException. Third, that a contextual Long serializer registered in a module takes precedence over the fallback. Fourth, that equals still compares both fields by value.